Several wallet screen tests each carry their own way of reading a value a screen keeps privately, such as the SMS code a reset screen was sent or the uploaded proof's image URL. Some also borrow helpers from each other's test classes. Reading such a hidden value should work one way across these tests, so the tests read as member steps and not as reflection plumbing.

Right now PayManageActivityTest looks up the private "msg" field on ResetUpPaymentPwdActivity with getDeclaredField and setAccessible. It waits until the field is non-null and then casts it to the code it types in. A private static get(Field, Object) wraps IllegalAccessException in IllegalStateException. BankTransferActivityTest does the same dance inline for "imageUrl". RechargeActivityTest owns click and proof, and another test owns balance. Those other tests reach into those classes for them, which ties unrelated test classes together. I'm moving all of this into WalletSteps, which already holds the shared steps for the wallet screens.

For the field read, I'll add kept(screen, name), which resolves the field on screen.getClass(). That is the concrete activity, so it fits as long as the field is declared there and not on a superclass. I'll wrap ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly instead of returning null. That matters because the await polls for non-null and would otherwise just hang until timeout. In this test I can drop the Field import and the local get helper, and the comment will say that the value stands in for the SMS the member receives. The test should still pin down the same things: the code arrives, it is accepted, and the reset screen finishes.